Screens close their database helper in onStop or onDestroy, but other screens, and sometimes the same screen, keep using a helper afterwards. Today one helper's close() leaves every other helper without a usable database. Later inserts, updates and profile reads can then fail, and the subscription check can wrongly report no subscription. Every helper should keep working no matter which helper was closed, including itself: reads, writes, subscription checks and clearing data should all carry on normally. Closing one helper twice should stay harmless. This matters because screen lifecycles overlap all the time.

Right now DatabaseHelper keeps its handle in a private static SQLiteDatabase field called db. The constructor assigns it from getWritableDatabase(). Every data method, from clearAllData and insertUserDetails to isUserSubscribed, getUserDetails and the two update methods, goes through that field. The class overrides close() so that it closes db if it is open and then sets it to null. Because the field is static, the last helper constructed decides which connection all instances use. Any one of them calling close() nulls it for everyone.

The failures follow from that. After a close, insert, update and the query in getUserDetails dereference a null field and throw. clearAllData and isUserSubscribed wrap their calls in a catch, so they fail quietly instead: clearAllData leaves the rows in place, and isUserSubscribed falls back to false. The override also never calls super.close(). That probably leaves the base class's own bookkeeping out of step with the connection it handed out.

Some fixes the code itself suggests don't hold up. Making the field non-static would stop one helper from breaking another. But a helper that closes itself and is then reused, which does happen from onStop, would still hit a null. I could also add a lazy getter that reopens when the field is null or closed. That only reimplements what SQLiteOpenHelper already does: getWritableDatabase() caches the open database, returns it cheaply on repeat calls, and opens a fresh one after close(). So I'll drop the field and the close() override completely. Each data method will call getWritableDatabase() at the point of use, and the inherited close() will do the closing. The inherited close() should also make a second close harmless, which the override's comment was trying to guarantee.

The constructor still calls getWritableDatabase(), but now only for its side effect. The comment there explains why: it makes onCreate or onUpgrade run at construction time instead of on the first query. That behaviour should stay, and discarding the return value keeps it. onCreate and onUpgrade already receive their database as a parameter named db. Removing the static field also ends that name clash with the parameter.

A few edge cases need thought. isUserSubscribed only reads, so getReadableDatabase() would fit it. I'll use the writable handle everywhere anyway, to match the constructor and keep a single connection per helper. clearAllData makes two delete calls; each gets the handle separately, which costs nothing because the handle is cached. Several helpers now each hold their own connection to the same file. Inserts made through one are still visible to reads through another, because they share the same file. Screens that call close() will keep compiling unchanged, since close() is still public and inherited. It's still worth checking whether any caller relied on close() being a no-op the second time.

The test should reproduce the lifecycle that causes the bug. It should subscribe a user through the shared helper, then construct a second DatabaseHelper and close it, and assert the first still reports a subscription. Then it should update the address through the first helper and close that helper itself. After that, getUserDetails should return the new city and isUserSubscribed should still be true. That covers both cases: a helper closed by someone else, and a helper reused after closing itself.